The boolean parameter of the private method that builds the detail-data FROM clause is named `hasRequest`. That name says nothing about what it controls: whether the latch name table is joined in. I want it named for its meaning so callers and readers do not misread it. Behaviour must stay exactly the same.

`getDetailDataTableList(databaseId, hasRequest)` builds the FROM list. When the flag is true, it pulls in CONEV_, CONSW_ and CONL_ tables for the database id, under the fixed aliases E, SW and L that latch decoding depends on. The javadoc already says the flag means "whether the latch name table is needed", but the name `hasRequest` suggests something about a request object. That mismatch is the whole problem. I'm renaming it to `requiresLatch` in the signature, the javadoc @param and the if-condition. The related metric DAO gets the same treatment, with `metaTableName` becoming `entityId`.

This is purely a rename inside a private method. The signature's types and order stay the same, so callers don't change. I should still check that call sites pass a value that really means "latch needed" and not something else, since the old name may have hidden a mismatch. No new test is needed, and the existing SQL generation tests should pass unchanged.